When adding a product to the cart from the search results list fails, the progress dialog stays on screen indefinitely if the network call itself fails. The user also gets no word that anything went wrong. The dialog should always close, and the user should be told of a network problem.

In Add_to_Shop, the progress dialog from Dialog_Utils.getProgressDialog opens before the cart request. onResponse dismisses it on the normal path, and it also dismisses it in the catch that handles a null body or a parse exception. onFailure only prints the stack trace, so on a timeout or no connection the dialog stays up and the screen looks hung. The catch branch closes the dialog silently, so the user cannot tell the add failed.

I want onFailure to dismiss mDialog. Both failure paths should show the same toast through ViewInject, "网络异常，请稍后再试", so the two kinds of failure look alike to the user. The same gap probably exists in the other Add_to_Shop and collect callers across the app, so those need the same treatment to stay consistent. A test should simulate an onFailure and a response with a null body, and check each time that the dialog is dismissed and the toast appears.